Two tab indicators animate wrongly on first layout. The page indicator's underline slides in from the left edge instead of appearing in place. The color tabs' indicator keeps a stale position or width when tab sizes are measured after selection, or change while the selection stays the same. Both should appear in place and follow their measured tabs.

In renderPageIndicator the snap effect is keyed on Unit, so it runs once, on the very first composition. At that point containerWidth is probably still 0, so the computed offset is meaningless. When the real width arrives, only the keyed effect on the indicator pair fires, and it animates from that early snapped value, which makes the underline visibly slide in. Keying the snap on whether containerWidth.intValue is above 0 makes it run again exactly once, when the container is first measured. It does not fire on every width change, which would kill the animation the pair-keyed effect is meant to provide. I still need to check whether both effects firing in the same frame race, with the animateTo starting from the freshly snapped value.

In renderColorTabs the effect is keyed only on selectedIndex. Any change to selectedStart or selectedItemWidth from remeasurement is ignored. Adding both as keys retargets the offset, the width and the scroll together. Tests should check that there is no slide on first measure, and that the color tab indicator follows a width change while the selection is unchanged.